The connector should build and run on a Java 8 runtime, but schema creation (CREATESCHEMA) and per-table metadata lookups use a Java 9+ collection factory. That blocks deployments still on Java 8. These paths should work there and behave the same as today.

CreateSchemaAction.execute reads "tablename" from the context. It builds a child ExecutionContext whose parameters come from Map.of("tablename", table), and collects rows through rows::add. TableMetadata.list builds its context the same way. Map.of exists only from Java 9, so these classes probably don't compile for a Java 8 target. Collections.singletonMap is the smallest substitute. It is also immutable and single-entry, so a hand-built HashMap would add nothing.

There is one edge case that changes. Map.of throws on a null value, but singletonMap accepts one. A missing "tablename" parameter then no longer fails while the map is built and instead reaches RestMetadataLoader or JsonTableMetadata as null. How they handle that still needs a look. I should also search the project for other Map.of, List.of or Set.of uses. A test should build under a Java 8 target and confirm the child context sees "tablename".